Deleting a PDF from a row's menu on the home screen does not work as it should. The confirmation dialog puts the delete label on the wrong button, and after confirming, the list does not reliably show the right result: the row may stay, or other rows may change. The delete action should sit on the dialog's usual delete button. Confirming should remove the file from disk and take out only its row, leaving every other file listed. This is a basic file-management action and needs to be trustworthy.

The fragment keeps its own `fileList` beside the `items` list it otherwise works with. When a delete event arrives, it walks `fileList` with a list iterator, drops the entry whose `id` matches the event's item, and then calls `adapter.updateItems(fileList, sorter, false)` or `updateListView()`, depending on `getListType()`. The item-found callback also replaces entries by `id` in `fileList`. Other code works the same way: `PickerSearchFragment`, `DispatchRunnable2` and `ClickRunnable` all read or fill `fileList`. With two lists, anything that loads into one and renders from the other lets them drift apart. Then a delete can remove the entry from a list that is not on screen, or push a stale or empty list into the adapter.

I could keep both lists and copy between them after every load, but that only adds more places to forget a sync. Instead I remove `fileList` and point every reader and writer at `items`, so there is one source of truth. That means this fragment, the search fragment's clear/addAll and filter setup, the dispatch runnable's `updateItems` call, and the click runnable's empty-list check. Still to check: whether anything else, such as Java subclasses reaching the field through `@JvmField`, touches `fileList`.

The confirm dialog built for deletion sets `positiveText` to the delete string. The dialog layout expects the destructive action in the negative slot, so I move it to `negativeText`. I still need to check which callback fires for that button, so that the click really deletes.

A test should open home with two PDFs and open the first row's menu. It should confirm that `tip_negative` carries the delete-confirm text, click it, and then assert that the file is gone from disk, one row remains, and the remaining row is not the deleted path.